The navigation drawer listeners are hard to read: constructor parameters have unclear names such as `access` and `activity2` that hide what they hold, and the item-click handler casts the navigation item id before switching on it. Clean these up so the drawer code reads plainly and is easier to maintain, without changing behaviour.

Today `DrawerItemClickListener` takes its application as a parameter named `access` and stores it in `application`. The click handler casts `item.id` to int because a Java switch cannot take a long, so the id is probably declared as a long on `NavigationItem`. `DrawerToggleListener` is worse. It takes two Activity parameters, `activity` and `activity2`. The first goes to the `ActionBarDrawerToggle` super constructor and the second is stored in the `activity` field, which is easy to misread. I rename the parameters to match what they hold: `application` in both classes, and `menuActivity` for the stored activity. The super call and the stored field stay the same.

To drop the cast, `NavigationItem.id` has to become an int. I still need to check where it is declared and everywhere it is built or compared, so the switch compiles without a cast. Ids stay small, so narrowing loses nothing. A test should confirm that id 1 still starts `HomeActivity` and that an id with no case only closes the drawer.